Shared Compose pieces such as VerticalSpacer, HorizontalSpacer, the Globe icon and ListItemSize are imported from many scattered legacy packages across the app. This makes their origin confusing and blocks removing the duplicates. Every screen should import them from their one consolidated home.

This screen, which I take to be a search or document list, pulls VerticalSpacer from `components`, the Globe icon from the bare `icons` package, and ListItemSize from `listitem`, while LoadingBox and SearchBar already come from `app.component`. Other screens import VerticalSpacer from `component`, `ui`, `designsystem`, `app.ui.common` and more. The copies will probably drift apart. The fix is to point each import at `app.component.VerticalSpacer`, `app.icons.Globe` and `app.bezier.component.ListItemSize`. I prefer this to keeping re-export aliases in the old packages, because aliases would leave two paths alive and delay cleanup.

I need to check that the consolidated versions have the same signatures the call sites use. I also need to check that ListItemSize from `app.bezier.component` still matches what `listitem.ListItem` and `listItemPadding` expect, since those two stay in `listitem`. The same rewrite has to go into every other file that imports these symbols. A successful compile of all modules is the main check. The old packages can be deleted once nothing references them.